The onMarkerClick handler in BusPage holds its result in a local boolean that is set in each branch and returned at the end. That indirection adds noise without adding meaning. The handler should return directly from each branch and keep exactly the same behaviour.

Right now onMarkerClick declares a boolean rn. If Down_Image is visible, it shows the marker's info window, possibly updates viewPager when viewPager and BusStopURLList are set, and moves and animates the camera to the marker's position, then sets rn to true. Otherwise it sets rn to false. Either way it returns rn at the end. Nothing else reads rn, so the variable only delays the return. I'll return true at the end of the visible branch and false in the else branch, and drop the declaration. This matches the cleanup elsewhere in this pass: the temp string in BitMapToString and the redundant Fragment casts in OfferActivity. Neither branch has a path that skips the assignment, so every exit still yields the same value.

A test should confirm two things. A marker click with Down_Image visible still recenters the camera and consumes the event by returning true. With Down_Image not visible, the handler returns false, so the map's default marker handling still applies.